The CrawlDiffParity enum, like its sibling enums, points to an interface and a translation helper whose names are unclear, such as id558649308 and w.id1986286646.id1986286646. That makes the code hard to read and maintain. These references should use readable, meaningful names. The enum's behaviour must not change: the same localisation keys, labels and descriptions.

Today CrawlDiffParity implements the interface id558649308 and builds the labels and descriptions for CHANGED and NOT_CHANGED by calling id1986286646.id1986286646 in package seospider.w, passing keys such as "crawldiff.parity_type.changed". Neither name says what it does. The same pair turns up in MeasureUnit, Severity, DetailsDiffMode and RenderingSettingsPanel. So the clear fix is a project-wide rename: the interface becomes SizeUnit, and the translator becomes Messages.translate in an i18n package. Adding local aliases or wrapper methods would be the other option, but that only adds indirection.

This is a rename only. The resource keys and enum constants stay exactly as they are, and so do the label and description fields. The interface declaration, the translator class and every caller probably need updating together, or the build will fail. Some call sites, such as RenderingSettingsPanel, also pass a trailing new Object[0], so I need to check that both call forms still resolve. A test should check that every CrawlDiffParity constant still resolves to the same translated label and description.